The battle HUD no longer builds. It reads the player's sprite through a shared-data field and a health-text field on the character sprite, and neither exists under those names any more. Menus and other screens already reach the player through the shared data under its current name. The HUD should use the same field names as the rest of the game and show the same thing as before: both sides' labels, health texts and bars, the player's attack, defence and amount texts, and the player's shots and splashes. That keeps the battle screen working and consistent with the rest of the code.

The HUD class draws the battle screen. It gets almost all of its data from the player's sprite, which it reaches through GameData.playerSprite. From that sprite it reads range to choose the background, type to choose the spell image and the splash sprite, amount to decide whether setBottomFlag takes effect, and movesLeft, label, the attack, defence and amount texts, currentValue and maxValue for painting. It also reads currentValueText for both the player and the enemy.

The shared data class declares its player sprite as GameData.player, alongside target, enemySprite, mainTarget and sprites. It has no playerSprite field. The menu code already uses GameData.player, for example in the clan branch and the amulet checks. The HUD is the part that still uses the old name, so it does not compile. The sprite's health string is now healthText, so currentValueText has to go as well, for both the player and the enemy.

I could put a second static in GameData that points at the same object as player, so the HUD keeps its current name. I don't want that. Two names for one sprite can drift apart the first time someone reassigns only one of them, and every other screen would keep the other spelling. Renaming the uses here keeps one name for the whole project. The same goes for the health text. An alias field on CharacterSprite would have to be kept in step with healthText wherever that text is set. enemySprite keeps its name because GameData still declares it that way, so its uses stay as they are apart from the health text.

This is a pure rename, and the behaviour should not change. setBottomFlag still ignores the value when amount is not above zero. The range switch still loads a background only for the cases it lists. The type switch still leaves leftSplash null for types 3 and 6 and for unlisted types. Positioning still places the player at originX + 8 and the enemy at originX + 104, and it reads leftPlayerX and leftPlayerY back from the player's sprite. The splash path in launchShots still lowers amount by one through setAmount before it switches on type. In paint, the type 3 and type 6 branches still compare against leftSplashLimit. The bar width is still currentValue * 50 / maxValue, and the digit cell is still chosen by movesLeft - 1 when both movesLeft and amount are positive. I need to replace every use in the file. If I miss one, the file still fails to compile rather than behaving differently at runtime, so the compiler confirms I got them all.

Beyond this file, I still need to search the rest of the project for any remaining playerSprite or currentValueText references, such as the battle logic or the parser that fills the sprite from server replies. Any that remain need the same rename. I should also confirm that CharacterSprite sets healthText wherever it used to set the old text, so the HUD does not draw an empty or null string.

For testing, the main check is that the project builds. After that, a battle should show the player's and the enemy's labels and health texts at the same offsets as before, and the two bars with the same widths for the same values. The player's attack, defence and amount texts should appear, and the move digit should appear only when movesLeft and amount are both positive. One more check: after a splash shot, amount should drop by one, and setBottomFlag should stop changing the flag once amount reaches zero.